When the sender opens the create-Wi-Fi screen, the Wi-Fi lock it takes is let go almost at once, because starting hotspot creation clears the old network and that cleanup also releases the lock. The lock should stay held for the whole sharing session, including when the network is recreated, so the link is not weakened mid-transfer.

Today the activity's setup first calls WifiCreateManager.releaseWifi, then mViewModel.initDevice, then WifiLockManager.getInstance().acquire, and only then mViewModel.createWifi. Inside createWifi the view model calls WifiServiceImpl.releaseWifi to clear any old AP, and that release also lets the Wi-Fi lock go. So the lock the activity took is gone before the group is even formed. The activity comment says the lock is held for the whole session, but the order of calls defeats that.

I don't want to reorder the activity or make the release leave the lock alone, because other paths depend on releaseWifi being a full cleanup. The place that always runs after the cleanup is createWifi itself. I'll take the lock there, right after WifiServiceImpl.releaseWifi, and remove the acquire and the WifiLockManager import from the activity. This probably also covers a band change, since on5GCheckedChange most likely calls createWifi again, which would otherwise release the lock without taking it back. A test should open the sender screen and check that the lock is still held once the group and server are up. If the band is switched, it should check that the lock is still held after the network is rebuilt.